The route selection list adapter refers to its layout, views, strings and flag images by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the list can inflate the wrong layout, fail to find its views, or show the wrong status text and flag. The same problem affects the other adapters and the route selection screen. Each resource should be named so it keeps resolving correctly as resources change, and the list should look and behave exactly as it does now.

Today `getView` in `SelectRouteAdapter` passes literal integers everywhere a resource is needed. The list item layout is inflated with one. Seven `findViewById` calls fill `DetailViewHolder`. Each status branch pairs a string for `remarkView` with a `res:///` URI for the `SimpleDraweeView`. The overlay config's `backgroundColor` is also a literal. None of these numbers say what they point at. They are only correct as long as the generated resource table keeps its current order. Any resource change can shift them, and the compiler won't notice.

The fix is to import `com.quavalia.bulter.R` and use the matching generated constants: `R.layout.item_select_route`, the `R.id.txt_*` and `R.id.simpledraweeview` ids, `R.string.journey_*` for the status labels, and `R.mipmap.globle_flag_*` for the flags. For the image URIs I build the string as `"res:///" + R.mipmap...`. That gives the same text as the old literal URIs, so Fresco resolves the image the same way, and the id now tracks the resource. I could define local constants or look ids up by name at runtime. Local constants would just move the numbers somewhere else. Name lookup costs time on every row and loses compile-time checking. The generated `R` fields avoid both problems.

I need to keep the state mapping exactly as it is. "0" shows the unclaimed text with the orange flag. "1" shows underway with blue. "2" shows finish with gray. "3" shows reimbursement with orange. "4" shows completed with gray. "0" and "3" share a flag, and so do "2" and "4". That sharing is easy to break when swapping names in, so I check each pairing. Any other state value still sets nothing in that block. A null state would still throw, as the existing comment says. Holder field names like `nameView` and `amountView` don't match their ids (`txt_group_time`, `txt_tourist_bureau`). I map each id to the view it already points at and don't rename fields here.

`config.backgroundColor` is given a mipmap id, `R.mipmap.icon_duide_part_3`, not a color. I keep the same value so behavior doesn't change. Whether that field expects a color or a drawable is unclear and still needs a look.

The same treatment applies across the project. `ReportRecordAdapter` needs its swipe layout id, view ids, status strings and flag backgrounds named. `RollCallAdapter` needs its icons, the popup layout, the item layout and its status styles named. `SelectRouteActivity` needs its layout, title and tab titles named. The tab titles after the first use the same `journey_*` strings the adapter shows. That keeps a tab's label consistent with the status text on its rows, and the paired titles and fragments lists have to stay in the same order. Other files probably have the same literals and need the same treatment.

A test should inflate a row and confirm all seven holder views resolve to non-null views of the expected types. For each state from "0" through "4", it should check that `remarkView` shows the matching `R.string` text and that the image URI equals `"res:///"` plus the expected mipmap id. Beyond that, a build with resources reordered should still render the list correctly.